The composable singleton objects behind the chat screens expose their shared item lambdas under meaningless names like lambda_1 through lambda_6. Call sites such as item(content = InviteToChatScreenSingletons.lambda_3) reveal nothing about what they render, so reading or reordering a screen means jumping to the definition each time. The same naming appears in the conversation details and group conversation singletons. Each shared lambda should get a name that says what it draws, with no change in what it renders.

InviteToChatScreenSingletons holds six @Composable LazyItemScope lambdas. One shows the invite_to_group title with 6dp padding above and below. Three are plain Spacers of 24, 20 and 12dp. One is a 3dp-high Divider whose colour comes from its modifier. The last is a Box that fills the parent's max size and is aligned TopCenter, used as the empty state when there are no participants. Keeping them as object-level vals means the same lambda instance is passed to item() on every recomposition. I want that to stay as it is, so I only rename them and leave them where they are rather than inlining the bodies at the call sites. The new names describe what each one renders: titleItem, spacer24Item, spacer20Item, dividerItem, spacer12Item and noParticipantsItem. The spacers carry their size in the name because the list uses all three and they differ only by size.

Each call in InviteToChannelScreen has to be updated. The same cleanup applies to ConversationDetailsScreenSingletons, where the share-contact icon becomes shareContactIcon, and to GroupConversationScreenSingletons, where the calendar-plus-label row becomes requestMeetingLabel. Their callers probably need updating too, and I should search the whole project for any remaining lambda_ references. Because the objects are internal, nothing outside the module can depend on the old names.

While in the invite screen, I also clear up some misleading names there. The search field now calls searchRecipients instead of searchMessages, which only works if the view model has or gets a method by that name, so I need to check that. The local list "messages" becomes "participants", and the needless "context" alias for the view model goes away. A test should confirm that the invite list still renders the title, spacers, divider and the empty state when there are no participants.